The setter methods for `_classifierGenericType` and `_elementOverride` use a different parameter name in almost every class. In the TokenCountProperty class the parameter is `set`. Elsewhere it is `outValue`, `rez`, `param`, `ones`, `eles` or even `lambdaFunction`. These names say nothing about the argument, and some of them mislead. The mix makes the classes harder to read, review and compare side by side. I want one clear, uniform parameter name for these setters across the affected classes. Behaviour must stay exactly the same.

In this TokenCountProperty class, `_classifierGenericType` and `_elementOverride` each come in two overloads. One takes a single `GenericType` or `ElementOverride` and assigns it to the backing field, then returns `this`. The other takes a `RichIterable` of that type and passes `getFirst()` to the single-value overload. In both, the parameter is called `set`. That reads like a verb or a collection type rather than the value being assigned. The same pair of setters in other classes uses yet other names, such as `outValue`, `rez`, `param`, `ones`, `eles` and `lambdaFunction`. The last is plainly wrong for an `ElementOverride` argument. The logic is identical in every case; only the naming has drifted.

I'll settle on `val` for all of them. It is short, neutral and fits both the single-value and iterable overloads. This is a pure rename. In Java, parameter names are not part of the method signature, so overload resolution and `@Override` relationships stay as they are. Callers are unaffected. Renaming only the parameter also leaves the field names `_classifierGenericType` and `_elementOverride` unchanged, so the assignments become `this._classifierGenericType = val`. Shadowing is not a concern because the fields are always qualified with `this`.

The iterable overloads' behaviour stays the same. Elements after the first are ignored. Per the comments in some of these classes, `getFirst()` on an empty iterable yields null, which the single-value setter then stores. I won't touch that. The same rename has to be applied to the FloatRangeProperty, PostProcessor, Window, Array, PrimitiveType, SemiStructuredArrayElementAccess and the protocol mapping classes, and probably to further classes with the same setters. Existing comments should stay put. No new tests are needed beyond confirming that everything still compiles and the current suite passes. If anything, a test could check that the iterable setter stores the first element and clears the field on an empty input.